The playback tests for the audio service can pass for the wrong reasons. Cache maps kept in memory from earlier tests can carry over, so the restart and restore checks do not really start from a clean process. Nothing confirms that a restored playlist was actually read back from storage. Nothing checks that a streaming track's list row shows its streaming status, or that "go to current track" stays hidden until something has played. I want the tests to start from a cold state and to pin down these visible behaviours, so a regression in any of them fails a test.

Today `setUp` only fetches the application and registers a receiver for the service broadcasts. Whatever cache maps an earlier test registered with `AudioCacheService` stay in memory. A test that claims to model a process restart may then read a map that was never saved to or loaded from disk. I want each test to begin as a new process would. So for the cache file names these tests touch, "audio_cache.dat" and "Podcast26295_cache.dat", I register a null map at the start of `setUp`. That mirrors what the new episode screen test does in its own setup.

The playlist restore test has a related gap. It builds a `saved` playlist, lets the service start again, and then checks the id, size and current index. If the playlist manager hands back the same object it was given, all of those checks still pass and nothing was read from the file. An `assertNotSame` between `saved` and `service.getPlaylist()` closes that gap cheaply. It only works because the fields are compared afterwards, so the restored copy must still match in content. The episode screen test also clears the shared playlist of the Podcast26294 manager and the current playlist of the Podcast26295 manager. That may be worth doing here too, but it needs a look first.

For the options menu, the current code takes `shadowOf(screen).getOptionsMenu()` and calls `onPrepareOptionsMenu` on it, and only after playback has started. That depends on the shadow already holding a created menu, and it never checks the state before playing. I prefer a small `optionsMenu()` helper that builds a fresh `RoboMenu` and runs both `onCreateOptionsMenu` and `onPrepareOptionsMenu` on the screen. Each call then reflects the service state at that moment, and the same path works before and after play. With it I can assert that `goto_current_track` is not visible right after launch. The later visible check stays as it is and just uses the helper.

For streaming, the test already asserts `CacheStatus.STREAMING` from `cacheState(1)`. That is the service's view, not what the user sees. I add a check on `Launcher.rows(screen).get(1)` for the streaming label. `PlaylistAdapter` now appends the saved playback position after the status text when the progress is above zero. So I match on "[" plus the label with `contains`, not on the whole bracketed text at the end of the row. The cache test's `endsWith("[" + label + "]")` suits a downloaded row with no progress, but a row that is playing may carry a position. The leading bracket keeps the match from hitting the label text elsewhere in the row, for example in a title.

The imports follow from this: `assertNotSame` and `RoboMenu`. The existing menu-item lookup helper stays. Other files move in step with this one. The new episode screen test covers both screens. The cache test adds a check that the list screen brings its entries in line with the files on disk. The preferences test now uses Podcast26295 for its mode test and no longer asserts the result of `clickMenuItem`.

What these tests should pin down: the jump-to-track item is hidden until the service has a current track, and visible once it does. A streaming row shows the streaming status label to the user. A playlist restored after a restart is a new object read back with the same id, size and current index. None of this may depend on maps left in memory by earlier tests.